The app's config and networking layer gets stuck or goes quiet in several ways. After the app looks up one redirect address, every later request stops following redirects. A config response without its wrapping tags, or one that fails to parse, never tells the caller anything, so the screen waits forever. One menu entry with a missing field throws away every entry after it. An icon URL that returns something other than an image is remembered as blank and never fetched again. Each of these should end in a clear result, and the rest of the data should still be used.

In JieHttpClient, a TYPE_REDIRECT_URL request turns off ClientPNames.HANDLE_REDIRECTS so that a 302 comes back with its Location header readable. It does this on the shared JieHttpClient.httpClient params, not on the request. Nothing turns it back on, so every later plain get on that client stops following redirects. The fix is to put the parameter on httpGet's own params, so the setting lasts only as long as the lookup. I could instead restore the client setting after the call, but that would race with other requests running on the same client and needs cleanup on every exit path. A per-request setting avoids both problems.

JieConfigDAO.getConfig documents today that if either <config> tag is missing, or parsing throws, the caller gets neither onSuccess nor onFailure. That is a hang from the caller's side. I will add an else branch that calls onFailure with a format-error message, and make the catch call onFailure with the exception text after printing it. The comment then says the caller gets onFailure.

JieConfigDAO.parseMenuList has one try around the whole loop. A getString on a missing key, such as "data" on a url entry, throws out of the loop, and every later entry is lost. I will move the try inside the loop so each entry is built on its own, and a broken entry is simply skipped. The inner try around iconSource stays as it is, so a missing drawable still keeps the menu. I could default missing fields to empty strings instead, but an entry with no data cannot be launched, so dropping it is more honest. I still need to check how the exception path after the loop behaves once the loop no longer throws.

In JieImageLoader, decodeByteArray returns null for bytes that are not an image, and the code caches that null under the URL. A later load then hits the cache and answers at once with a blank view, and it never asks the server again. The comment says only successful fetches are stored, and I will make that true for decoding as well by caching only a non-null bitmap. The view still gets the null bitmap and onSuccess still fires, as it does today. I am only changing what gets remembered.

The tests need a stub server that can serve the config over https only, answering plain http with a redirect, and that can serve the config without its tags. ConfigStub probably needs httpsOnly and unwrapped switches for this, reset between tests. That still needs a look. Answers come back on the main looper, so each test needs a small JieResponse that records success or failure and idles the looper until it has an answer, with a 15-second deadline.

The tests should pin down four things. After a redirect lookup returns the https address, a normal get on the same http URL follows the redirect and returns a body that starts with <config>. An unwrapped config ends in onFailure. A url entry with no data is dropped while the next app entry is kept as the only menu. For the image case, with ShadowBitmapFactory set to reject invalid data, the second load of a non-image URL must not answer before load returns, which shows it did not come from the cache, and it must later succeed without a failure.